The day list in the Epson adapter shows the wrong distance in kilometres. Rounding depends only on the last digit of the raw distance, and the rounded-up case can show wrong digits, for example 12.90 where 13.00 is expected. The list should show the distance rounded to the nearest 10 metres.

Right now `onBindViewHolder` takes `dis % 10`, and when that last digit is 5 or more it sets `disCloud = dis / 100`, which is probably whole metres if `dis` is in centimetres. It then builds the string from `disCloud / 1000`, `disCloud % 1000 / 100` and `(disCloud + 1) % 100 / 10`. So the decision hangs on a single centimetre digit. Adding 1 metre inside the hundredths digit only changes that digit when the metres end in 9, and it never carries into the tenths or the whole kilometres. For instance, 1299987 shows "12.90" instead of "13.00".

My fix is to base the branch on `dis % 1000`, the part below 10 metres, and round up when that is at least 500. Rounding up becomes a real value, `disCloud = (dis / 1000 + 1) * 10`, so the carry moves through every digit. The hundredths digit then uses plain `disCloud % 100 / 10`. I am not bumping one digit because that is what breaks the carry. The else branch stays as it is. It still needs a check that it truncates to the same 10-metre step.

Tests should cover:
- 1234987 gives "12.35"
- 1234480 gives "12.34"
- the exact boundary 1234500 gives "12.35"
- carry cases: 1299987 gives "13.00", and 999500 gives "10.00"